The screen tests repeat the same setup in several places. Setting a weight in the metric picker and confirming it is written out by hand in the trend-chart test, and a private version sits in the add-weight test where no other test class can reach it. Two mood tests also repeat the same block that stores a day's 1000 steps and shows that day on the dashboard. I want these steps in one place each, so the tests read by intent and a change to the picker or dashboard setup is made once. The tests must keep checking what they check now.

Right now the add-weight test class has a private helper that clicks a button, takes the latest AlertDialog from ShadowDialog, sets the np_weight_integer_metric and np_weight_decimal_place_metric NumberPickers, presses the positive button and settles the screens. Because it is private, the trend-chart test that adds a weight from ScalesTrendChart does the same thing inline. That inline version sets only the integer picker to 63 and leaves the tenths at whatever the dialog starts with. The nearby comment expects 63.5 on today's point. The two mood tests in the add-weight class each build an ActivityEntry for the current member with 1000 steps, save it through SyncFlow.dataManager, set DashboardActivity.selectedDate and reload the dashboard. One uses a day offset of -1 and the other -3.

Both test classes already extend StartedApp, so I'll move the weight-picker helper there as a package-level method next to clickText. The AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports go with it. The trend test can then drop those imports and call the helper with the button, 63 and 5. That sets the tenths explicitly instead of relying on the picker's default. It matches the 63.5 the comment expects, but that assertion is worth running again. I considered keeping a separate copy per class, but that is the duplication I'm trying to remove, and the base class already holds shared screen actions.

The step-day setup is only used inside the add-weight tests, so a private static helper in that class is enough. It takes the dashboard and a day offset. Moving it to StartedApp would push mood and step details into the shared base without any other caller needing them. The helper builds the timestamp with the existing daysFromToday, so the -1 and -3 offsets give the same dates as before. After the move the add-weight class no longer uses NumberPicker, so that import goes. AlertDialog, DialogInterface and ShadowDialog may still be used elsewhere in the class, so I need to check before removing them. I also have to make sure the old Javadoc above the moved picker helper doesn't end up stacked over the new step helper.

This is a refactor, so the tests are the check. The mood-notification test, the mood-before-first-weight test and the trend-chart weight test should all still pass with their assertions unchanged. Any other callers of the picker in the add-weight class should now resolve to the inherited method with the same arguments.